The playlist manager service no longer matches the Playlist model and its loader and expander. It still uses older member names for reading a saved playlist, checking its age, checking whether work is in progress, and sending broadcasts. When it expands a playlist, it also fails to carry the playlist's asset folder over to the result. Expanded playlists whose tracks live under a folder then resolve their asset paths wrongly. The service should build against the current API, and an expanded playlist should keep its folder and artwork.

Today the service loads a cached playlist through store.load(this, filename) and reads its age from store.savedTimeMillis. It then builds the playlist with store.getPlaylist(this). The Playlist model now carries artwork and folder fields. The sibling manager, Audio299391_PlaylistManager, drives the same PlaylistLoader through readHeader and timestampMillis, and checks progress with isPending and isRunning. So this manager is probably calling names that the loader no longer has. I will move it onto readHeader, timestampMillis and readPlaylist. The age logic stays as it is. currentTime is still taken before the read. When the max age is positive, a negative difference or one larger than the max age sets STALE. Otherwise the playlist is read and the status becomes FRESH.

The broadcasts all go through broadcastManager.a(...), whose name is unclear. FileDownloader is being moved to broadcastManager.sendBroadcast, so I do the same at every call site here. Those sites are the SAVED broadcast, the shared status broadcast, the not-loaded and loaded intents, and the EXPANDED broadcast. The intents, actions and extras stay unchanged, so receivers see the same payloads.

In onDestroy the loader is cancelled only when status is not SAVING. That lets a save finish instead of leaving a partial file. The guard uses isLoading() or isSaving(), and the expander guard uses isStarted() or isRunning(). I will switch both to isPending() or isRunning(), to match the sibling manager. The effect should be the same: anything queued or actively working gets cancelled. On the loader that means setting its state to CANCELLED, and on the expander it means calling cancel(). I considered keeping local helper wrappers under the old names. I decided against it, because that would only hide the mismatch and leave two vocabularies for the same states.

The expansion path is the real behavior fix. Before building, it copies author, description and category from lastPlaylist onto the expander. It also copies imageUrl, which the model now calls artwork. The folder is not copied at all. The Playlist class says an asset track lives at "folder/uri", or at uri alone when folder is empty. An expanded playlist without a folder would therefore look for its assets in the wrong place. I will copy artwork and folder alongside the other metadata. The sibling manager gets the same folder copy, so both expansion paths agree.

One edge case is a playlist with an empty folder. Copying it through keeps the uri-only lookup, so nothing changes for those playlists. I should also check whether any other caller still reads imageUrl or the old loader and broadcast names. That includes the other manager variants and AudioService, which receives the playlist before the LOADED broadcast goes out. Those callers need the same renames.

Tests should cover the age rules. A timestamp inside the max age should give FRESH, an older one STALE, and a future timestamp STALE. A max age of zero or less should skip the check. A cancelled or failed read should yield no playlist. Another test should expand a playlist that has a non-empty folder and artwork, and assert that both survive into expandedPlaylist. Finally, onDestroy should leave the loader running while the status is SAVING, and cancel it and the expander otherwise.